The level-complete window undercounts finished levels. It only reads the first five saved score pages, so levels on later pages are ignored. The count it works out is also never saved for the Play Games progress the game reports. Finished levels on every page should be counted, and the running total should be stored whenever a level is cleared for the first time.

Right now LevelCompleteWindow loops over "points0" to "points4". It splits each page's string on ";" and adds up the entries into levelsFinished. Anything stored on higher pages never reaches the total. The game has eight pages, "points0" through "points7", so the loop bound has to be 8. The sibling GameCompleteWindow has the same five-page loop, and it needs the same fix so the two stay consistent. The computed total is also thrown away. I want to persist it as "levelsFinishedGP" through the same editor used for the other Play Games values.

The write belongs inside the branch that appends a new "score,stars;" entry, because that is the first-clear case. That is why the stored value is levelsFinished + 1: the loop counted before this entry was appended. Replays that only update an existing entry leave the count unchanged. A test should check that after clearing one level on a fresh profile, the wallet's "levelsFinishedGP" equals 1.